When I edit a note on a question and delete every saved picture, then save without adding new ones, the old pictures come back: the previous image list is sent to the server again. Pictures added to the editor also stay in the picture list after the note dialog is dismissed, so the next time the dialog opens it shows stale or duplicated images. Saving should respect deletions, and reopening should show exactly the note's saved pictures.

In the save path with no locally chosen images (mDataPath is empty), image is set from mPicEditor only when mPicEditor has entries. Otherwise it keeps whatever value it had earlier, so deleting every saved picture resends the old list through writeNote. I will set image to an empty string in that branch. When the dialog opens, only mDataPath is cleared, so mData can still hold entries beyond the saved ones from an earlier session. I will trim mData back to its first mPicEditor.size() entries before building the UriAdapter. That assumes the saved pictures sit at the front of mData, which I should confirm.

onDismiss is currently empty, so whatever the user deleted or added stays in mData and mPicEditor after the dialog closes. I will rebuild both lists there from mQuestionNotesEntity.getImages() using StringToListUtil.strToList, and guard against a null entity or an empty images string. Rebuilding on dismiss seems better than trying to undo each edit. Tests should check three things: deleting all pictures sends an empty image, cancelling restores the saved pictures, and reopening does not duplicate any picture.